The cache-name validation task leaks file handles. It opens a reader on every entity XML file it scans, and an input stream on every properties file it loads, and never closes any of them. On large builds, or on platforms that lock open files, this can exhaust handles or block cleanup. Every file should be released once it has been read, even when reading or parsing fails.

Today the loop over entity XML files creates a `FileReader` inside the try block, hands it to `YFCDocument.parse`, and drops it. The catch blocks log IOException and SAXException and move on to the next file, but nothing ever closes the reader. The properties loop has the same problem: `props.load(new FileInputStream(propFile))` leaves an unclosed stream behind for every file. Over a full directory of entity files that is one leaked handle per file.

For the entity files I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw if the file is missing, and then there is nothing to close. A failed close is logged and not rethrown, so it matches the existing log-and-continue behaviour and one bad file doesn't stop the check. For the properties files I'll open the stream first and wrap only the load in try/finally. That way a missing file still throws the way it does now, and a stream that did open always gets closed. Try-with-resources would be tidier, but I'm probably staying with explicit finally blocks to match the style of the surrounding code. A test should check that a parse failure still logs, leaves the file closed, and lets the remaining files be processed.